The singleton component declares final fields for its context module and Hilt application-context module, but nothing ever assigns them, so the component cannot be created with its modules. Provider code also needs a plain way to get back to its owning component.

SingletonComponentImpl holds appModule (a ContextModule) and hiltModule (an ApplicationContextModule) as public final fields, with no constructor that sets them. Final fields left unassigned will not compile, and even if they did, the switch cases that read the component's modules would have nothing to read. The nested SwitchingProvider already takes its owner and id in its constructor, so the outer component is the only piece that cannot be built. I am adding a two-argument constructor that stores both modules unchanged. I keep the fields final and avoid setters or a builder, matching how SwitchingProvider is already written. The sibling component classes probably need the same constructor.

I am also adding a private static componentOf(SwitchingProvider) on SwitchingProvider that returns its owner. This lets static helpers reach the component through the provider without touching the field directly. It makes no null checks; a null provider will fail the same way a direct field read would. A test should build the component with two distinct module instances and check that both fields return exactly those instances. It should also check that componentOf returns the component the provider was constructed with.